When the SD card is mounted but too full to store a downloaded image, the image fetch returns nothing instead of a bitmap, so posters go blank. The image should still be shown even when it cannot be cached. Clearing the cache should also actually remove the cache folder.

Today ImageCache's download path checks only whether external storage is mounted. If it is, it calls saveImageToLocal and then reads the bitmap back from the cache file, ignoring whether the save worked. On a full card the file never appears, so the read-back gives nothing even though the bytes are already in memory. I'll use saveImageToLocal's result as a fallback signal: when it fails, decode the in-memory bytes with ImageUtil.bytes2Bimap, the same path used when the card is unmounted. I don't want to pre-check free space separately, because the save can fail for other reasons too. While here, I'll close the cache file stream and the network stream, and widen the catch to IOException so close() compiles.

clearCache calls delete on the folder, which only succeeds when the folder is empty. So it has to delete the files inside first. In ImageTest I'll assert that the directory is gone after clearCache. I'll also add a test that registers StatFs numbers with a single free block for external storage and checks two things: getBitmapFromURL still returns a bitmap, and no .image file is written under le123.